The drawing code in the level renderer passes bare integer anchors such as 20 and 17 to drawImage and drawString. A reader has to know the MIDP anchor bit values to tell that these mean top-left and horizontally centred at the top. Related code elsewhere in the project uses the same magic numbers for fonts, colours and key codes. Replace these literals with the named javax.microedition.lcdui anchor constants so the intent is readable. This is a readability cleanup only: every HUD element, debug readout, tile, sprite and tileset slice must render exactly where it does today.

The level class draws in several places, and each call passes a raw anchor integer. The scroll indicator, Blade.images[7], is drawn at Blade.halfWidth, Blade.screenHeight - 15 with anchor 17. The debug overlay prints the player's X and Y position (each shifted right by 8), the zone, keyCount and Blade.gameCanvas.fps at fixed coordinates with anchor 20. The tile loop draws tileImages[t] with 20 when t is above 0. The sprite routine draws Blade.images[spriteId] at TOP_X - X, TOP_Y - Y with 20 inside a clip. The tileset cutter draws the strip into tile_graphics at negative offsets, also with 20. Nothing here is broken. The problem is that a maintainer has to decode the numbers in their head.

In MIDP, Graphics.LEFT is 4, HCENTER is 1 and TOP is 16. So 20 is TOP | LEFT and 17 is HCENTER | TOP. I'll write the OR of the named constants in place of each literal. The value passed to the platform stays identical, so output can't shift. I'm choosing the OR form over class-level aliases like ANCHOR_TL because the standard names are what any J2ME reader already recognises, and new private constants would only add another layer to look up. The related edits in the splash, canvas and UI code follow the same idea: font getFont arguments become Font.FACE_SYSTEM and the style and size names, key codes become KEY_NUM0 to KEY_NUM9, and game actions become RIGHT, DOWN and FIRE. That keeps the codebase consistent.

I have to be careful to map each literal to the right pair. 17 must become HCENTER | TOP, not LEFT, or the scroll arrow would move right by half its width. The order of the operands in an OR doesn't matter, so TOP | LEFT and LEFT | TOP are equivalent. Comments elsewhere that explain "anchor 20 is TOP|LEFT" become redundant and can be trimmed. Graphics must already be imported in this file, because the code calls methods on Graphics instances, so no import change should be needed. That still needs a quick look to confirm.

A test can't easily inspect pixels here. The meaningful check is that each replaced expression equals its old literal: Graphics.TOP | Graphics.LEFT == 20 and Graphics.HCENTER | Graphics.TOP == 17. A quick visual run of the level should confirm that the scroll indicator, debug text, tiles and sprites sit in the same positions as before.